Several places in the app use one-letter or misspelled local variable names that say nothing about what they hold. In the home screen's score-percentage calculation the values are called a and b. The other-apps list builder uses ocf, and the share card is bound to shaerUs. Related code in the score history adapter, the score data access class and the exam adapter has the same problem. Anyone reading the star-rating or form-total logic has to reverse-engineer each name. The locals should be renamed to descriptive names, and the app's behaviour must not change at all.

In the home fragment, the star rating for a test row is computed from two floats named a and b. a holds database.countByForm for the row's form, and b is 100/a. The percentage is Math.round((score * a / a) * b), and the comments explain it in terms of a and b. Further down, the other-apps dialog builds OtherApp entries through a local called ocf. The share card view is held in shaerUs, which looks like a typo. None of this is wrong at runtime, but the names hide meaning. a is really the number of rows saved for the form, and b is the percentage each row is worth. ocf is just an OtherApp.

I'll rename them to rowCount, percentPerRow, otherApp and shareUs, and rewrite the comments to use the new names. I'm deliberately keeping the expression (score * rowCount / rowCount) * percentPerRow as it is rather than simplifying it to score * percentPerRow. Float arithmetic could round slightly differently, and a rowCount of 0 gives NaN through the current form. I don't want the rename to change results. For the same reason the star bucket thresholds and their comments stay untouched. The card is still looked up by R.id.card_view_shared_us; only the Java local changes, so no layout resource needs editing.

The same kind of cleanup is needed in the sibling classes. In ScoreHistoryAdapter, a, b and c become scaledUp, scaledBack and percentPerRow. In ScoreDao, the form locals become form, and the raw ArrayList formds2 becomes totals. Giving that list a type parameter lets me drop the (Integer) casts, and the <= comparison stays as it is. In ExamAdapter, anssngu becomes answers and boolTrue becomes selectedId. There I can also reuse selectedId in place of the redundant temp_index, which was read from the same selectedAnswers.get(position). I'll need to check for callers that use these names; since they are locals and a constructor parameter, probably nothing outside needs to change.

Since this is meant to be a pure rename, tests should pin the existing outputs. A score of 7 with 10 rows for the form should still give 70% and four stars. Zero rows should still lead to a hidden rating through NaN. Form totals and the top-score pick in ScoreDao, including ties under <=, should come out the same as before.